Call sites in the thin client still reach a project's frontend protocol host through the free function `getProtocolHost(project)`. The wanted outcome is for these callers, including the connect tests and the version-mismatch indicator, to use the project-based `protocolHost` accessor. Code then reads consistently and keeps compiling once the old function form goes away.

Right now `ConnectTest` calls `getProtocolHost(project)` twice. The first call adds "SolutionModel" to `protocol.outOfSyncModels`, which makes the version-mismatch action visible. The second fetches the protocol so `UsersModel` can be created on it. `VersionMismatchIndicatorAction` does the same lookup to decide visibility based on whether `outOfSyncModels` is empty. The accessor in `com.jetbrains.rdclient.protocol` is probably being reshaped into a `protocolHost` property on the project, so every caller needs to follow. Otherwise the imports break.

The change is mechanical: swap the import and rewrite each call as `project.protocolHost`. I'm not wrapping it in a local helper or keeping a shim, because a shim would just keep the old name alive. Behaviour should stay the same, since both forms resolve to the same host object. Other callers across the project probably still need a search and update. No new test is needed. The existing tests already pin down the behaviour: the indicator appears once a model is marked out of sync, and start-up jumps to the host.